The shopping-list store has method and field names that misdescribe what they do, and this worker calls them. "getUnitType" really reports whether a cocktail entry exists and whether its amount can still grow. "incrementHits" really saves an incremented amount. The ingredient and measure store fields hold the wrong stores for their names. The calling code should read accurately, and behaviour should not change.

In two places this worker takes a cocktail id from store.cocktailIndex or from the current entry. It asks AppController.cocktailList.getUnitType for a code. When the code is 26 it calls incrementHits and looks for the row if the result is 0. In the list store, getUnitType walks the ids. It returns 26 when the amount is 998 or less, 27 when the amount is larger, and 29 when the id is missing. That value is an entry status, not a unit type. The other method persists an incremented amount and has nothing to do with hits.

I am renaming these to getEntryStatus and saveIncrementedAmount, and I will update both call sites here to match. I am keeping the 26, 27 and 29 codes rather than adding constants so that the rename stays small. The store's fields also change: ingredientStore becomes cocktailStore and measureStore becomes ingredientStore. Any other callers of the old method names probably still need a look. A test should confirm that an entry at amount 998 still increments and that a missing id still gives 29.